The ParentRoomEntity table-creation hook in storage is built on placeholder types (MessageHandler2, SqlDatabase) instead of Room's real API. As a result, AppDatabase cannot register it as a schema upgrade. It should act as Room's upgrade from version 1 to 2, so existing installs gain the table.

Right now ParentRoomCreateCallback extends MessageHandler2, overrides handle(SqlDatabase) and calls execSql with a CREATE TABLE IF NOT EXISTS. The table has id and userId as a composite primary key plus a nullable room column. None of those types come from Room, so the class cannot be passed into the database builder. Room wants a Migration with a start and end version, and its migrate callback receives a SupportSQLiteDatabase. I'll make it Migration(1, 2) and rename the call to execSQL. I'll keep the SQL exactly as it is, because it has to match what validateMigration expects for ParentRoomEntity. IF NOT EXISTS keeps a repeated run harmless.

The same move to android.arch types happens across the generated _Impl classes. AppDatabase's companion exposes the callback as a public Migration so the builder can register it, and that registration still needs a look. The 1 and 2 are my reading of the upgrade step, and I still need to check them against the declared schema version.

A test should open a version-1 database and run the migration. Room validation should then pass, and the table should have the composite key.